The registration form has a "generate nick" action, but the server's suggested nick never reliably reaches the nick field. Pressing it should ask the server for a free nick based on what was typed and, on success, put that nick into the field, so users can register quickly.

Right now NickGenerateCallback answers through onCodeMessage, which is the same name the dispatcher uses for its generic code-message reply. So a nick reply probably cannot be told apart from other coded replies. I want a dedicated round trip instead. RegistrationManager sends a generate-nick request carrying the locale and the typed text. StatusDispatcher decodes its own reply with a required status and an optional nick, and passes it through a new CodeListener method. RegistrationManager hands that to the registered listener. The callback then implements that listener's onNickGenerated. On code 1 it still replaces the field text under the SettingsStore lock, and it ignores other codes.

I also empty the field with setText("") rather than clear(), matching how the form resets codeField. The nick can be null when the server omits it. Whether setText(null) is acceptable for TextBoxItem needs a look. Tests should check three things: a code-1 reply replaces the field, other codes leave it untouched, and a reply missing its status fails with the missing-field error.